The shelving helpers call opaque one-letter methods: GrokResourceUtils.P to pull a resource id out of a URI, and Book.f to get a book's URI. Readers can't tell what these calls do without jumping to their definitions, and that makes shelving code easy to misread. The same names are used in several other classes, including request batching and the friends section. I want every call site to use the descriptive names for these operations, so the code reads as what it does. Shelving, deletion and fetch behaviour must stay exactly as it is.

Right now the shelving helpers get a resource id with GrokResourceUtils.P. This happens in the branch that builds a DeleteLibraryBookRequest when newShelfId is 0, and in fetchAndShelve before it builds the GetBookRequest and GetLibraryBookRequest. The book's URI comes from book.f(). That is used when building the shelving request, and inside the reset path, which broadcasts the old shelf id as both old and new so listeners revert. Neither name says what it returns. A reader has to remember that P parses an id out of a URI and that f is the URI getter.

The rename is already happening across the project. The other ShelfUtils, ShelfUpdateCallback, FriendsSection and BookLibraryRequests all move to getURI, all but ShelfUpdateCallback also move to parseIdFromURI, and the request tag setter N becomes setTag. So I'll replace P with parseIdFromURI and f() with getURI() here as well. I'm not adding wrapper methods or keeping the old names as aliases. Two spellings for the same operation would bring back the confusion the rename is meant to remove. Nothing changes except the method names. The same arguments are passed, and the conditions, broadcasts and widget restore logic stay the same. The reset path must still read the book's URI the same way as the success path in ShelfUpdateCallback. Otherwise the revert broadcast and the success broadcast would key on different strings.

The build is the main check. Any caller in a file I haven't touched that still uses P or f() will fail to compile, and I still need to search the remaining files for those. A test should pin down behaviour that must not change. Moving a book to shelf 0 should produce a delete request carrying the parsed id. fetchAndShelve should issue both get requests with the same id parsed from the input URI. A failed or cancelled update should broadcast the book's URI with the original shelf id for both old and new.